The web view activities handle file-chooser upload results by comparing against the bare numbers 1000 and 1001. Other screens do the same with their own magic request codes. These numbers have to agree with wherever the chooser is launched, and nothing ties them together, so they can silently drift apart. The request codes should be shared, named values so that the launch sites and the result handlers always match.

Right now onActivityResult in WebActivity branches on requestCode == 1001 for the single-Uri callback (getmUploadMessage) and 1000 for the Uri-array callback (getmUploadMessages). The comment there insists that whichever one applies must always be answered. If the chooser is launched with a different number, the callback is never resolved, so the literals are a fragile contract. The launch side probably lives in CoffeeWebChromeClient, and I still need to look at what it passes.

I'll point both comparisons at Variable.REQUEST_CODE_FILECHOOSER and Variable.REQUEST_CODE_FILECHOOSER5, the same constants the other web activities (InfoProviderAgreeWebActivity, CommunityDetailsWebActivity, EventDetailsWebActivity, CafeGuideWebActivity) switch on. Their values must stay 1001 and 1000, or the chooser call sites must use them too. Otherwise behaviour changes. The branch bodies, including uploadReset and clearing Variable.mList_UploadUri, stay as they are. A test should check that a result for each code reaches the matching callback, and that a null result still answers the callback.